The startup test for push-notification extras, which checks that the alarm's channel and time open in playback, does not reproduce a cold start. Static state left by other tests makes the app look already running. The test should model a fresh process started from the tray notification, so the cold-start path is actually exercised.

The test pushExtrasOpenThePlaybackOfTheAlarmsChannelAndTime in StartupActivityTest sets up a device in DBhelper, enables its push service, and then checks that the notification extras lead to playback of the alarm's channel and time. It never resets static state. Robolectric runs tests in one JVM, so MainActivity.isOnStart and Intents.isInitLib can still hold values from earlier tests. The startup code probably reads these flags to decide whether the app is already running and whether the library is already initialised. If so, the test can take the warm-start branch and miss the path that a tray notification takes in a new process.

I reset both flags to false at the top of the test, next to AppUtil.initProgramName, and add a comment saying this stands for a new process. That means importing Intents from the customwidget package. I keep the reset inside this test rather than in a shared setup, because only this case needs cold-start conditions. The test should then confirm that playback opens on the alarm's channel and time even when starting from these cleared flags.